The registration-with-OTP sign-in test covers a wrong code and a resend, but it never checks that a user can correct a mistyped mobile number on the OTP screen. We want the flow to prove that changing the number sends a fresh OTP to the new number. That code must complete sign-in, because users who typo their number otherwise get stuck.

Today the LogInTest registration flow works like this. It enters a wrong code, dismisses the "The OTP is incorrect" alert and clicks otp_resend_tv. It then waits until an OTP exists for 9000000001 and the SMS log holds two entries, and types that OTP to sign in. The change-number path on the OTP screen, with otp_new_mobile_number_et and otp_change_number_tv, is left untested. The class comment also lists only A1-A4 and A6, so job A5 is missing.

I'll keep the resend step but only wait for the second SMS. Then I type 9000000002, tap change number, and wait for two things: an OTP for the new number, and otp_sub_title_tv showing that number. Waiting on the subtitle keeps me from typing before the screen has actually switched. Signing in with the new number's OTP pins down that the OTP screen tracks the changed number. I'll widen the comment to A1-A6.